Between tests, windows opened by a previous test can remain attached. When a late image load or event makes such a screen lay itself out, this can happen while the next test is starting and can interfere with it. Each test should start with no windows left over from earlier tests.

The test rule's teardown first waits until no RetrofitClient or RetrofitClients requests are running. It then calls ActivityManager.appExit on the application and resets ARouter's static hasInit flags. Finishing the activities does not guarantee that their root views leave the global window registry. A callback that fires late, such as an image arriving or an event being posted, can still trigger a layout pass on one of those views. If that happens at the start of the next test, the old test's work bleeds into the new one.

I plan to clear WindowManagerGlobal directly, right after appExit. For each name from getViewRootNames, I look up the root view and call removeView with immediate set to true, so nothing waits on a later looper turn. This is more direct than chasing every late image or event source one by one. One edge case is that appExit may already have detached some roots, so the loop only sees whatever is still registered. A test should show that a view still attached when the rule finishes is gone at the next test's start.